The settings window has three small glitches. If the system cancels a touch gesture while the window is being dragged, the drag never finishes: the window stays hidden behind its snapshot and the next drag acts oddly. In several colour pickers, when a setting falls back to the disabled/black state, the preview's border does not appear, although the other states show it. Switching the font back to the theme font can leave the preview bold or italic until the next change. Cancelled drags should end like releases, the border should always frame the preview, and reverting the font should show a plain theme font straight away.

The window drag handler finishes a move only on MotionEvent.ACTION_UP. When a gesture is cancelled, for example because a parent takes over the touch stream, ACTION_CANCEL arrives instead. Then allowWindowMove stays set, the window is never placed at the snapshot's position, and moveView is never cleared. I want the same branch to run for ACTION_CANCEL. That means truncating the snapshot position into setX/setY and removing the snapshot, so the window ends up where the user let go. The other launcher views with the same drag pattern need the same treatment.

In the colour sections, the else branch that sets curCol to opaque black sets no visibility on colorBorder. One sibling branch does make it visible. So when the preview falls back to the disabled drawable, the border probably stays in whatever state it was in before, often hidden. I'll set colorBorder visible in each of those three black fallbacks. I'll keep the existing mix of View.VISIBLE and the bare VISIBLE constant, because both resolve to the same value inside a View subclass. It is worth checking that nothing later in those blocks hides the border again.

The font revert is an ordering bug. The theme typeface is applied with fontText.setTypeface(Typeface.createFromFile(...), boldItalic) before boldItalic and curFont are reset to 0 and null. So the preview keeps the old bold or italic style even though both switches are then turned off and disabled. Moving the reset ahead of the styling call fixes this without any extra refresh. A test should pin down three things. After a cancelled drag the window is visible at the snapshot's position and moveView is null. The border is visible for the black fallback. After reverting from a bold font, fontText's typeface style is normal.